ApiConfig and AppUtils carry redundant aliases. BASE_URL duplicates baseUrl, getAllCountryIds just returns getCountryIds, and getIdFromUrl only forwards to extractId. Having two names for the same thing confuses readers. The aliases should go, and every caller, including the battles screen, should use the single canonical name without any change in behaviour.

Today the battles fragment uses two of these pass-throughs. When the battle list is empty, it finds the default country's spinner position with ApiConfig.getAllCountryIds().indexOf(defaultCountry) + 1. The +1 is there because the spinner's first entry is "All countries". When parsing battle headers, it takes the id from anchors whose href contains "battle.html?id=" by calling AppUtils.getIdFromUrl. Both wrappers only delegate: getAllCountryIds returns getCountryIds(), and getIdFromUrl returns extractId(href). Calling the targets directly gives identical results. That includes the case where the default country is missing from the list, where indexOf gives -1 and the spinner lands on index 0, the "All countries" entry. Keeping the aliases as deprecated shims would preserve the confusion, so I am deleting them.

The same cleanup removes BASE_URL, which setServer only mirrored from baseUrl. The job market, messages and battle screens switch to baseUrl. Anything else that references the removed names will stop compiling, so a full build is the check. A test should confirm that the spinner index and the parsed battle ids are unchanged.